The data-binding implementation classes identify layout variables by raw integer literals. The album detail binding, for example, compares against and notifies 9, 1, 18 and 20 for mainViewModel, album, totalDuration and viewModel. These numbers only work while they happen to match the ids the binding framework assigns. If a variable is added or renamed, the ids can shift, and setVariable and property notifications would quietly target the wrong variable. Variables should be referred to by their symbolic ids so the bindings stay correct when the variable set changes.

Right now FragmentAlbumDetailBindingImpl.setVariable matches variableId against 9, 1, 18 and 20 to pick setMainViewModel, setAlbum, setTotalDuration or setViewModel. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. A comment there already says each id must match the one its setter passes to notifyPropertyChanged. That pairing depends only on someone keeping two copies of a number in sync, and on that number agreeing with the project's generated BR class. Nothing checks either condition. If BR is regenerated with a different ordering, setVariable would return false for a valid variable, or cast the value into the wrong setter and throw ClassCastException. Listeners would also get notifications for the wrong property.

The fix is to import all.hd.videoplayer.BR and use BR.mainViewModel, BR.album, BR.totalDuration and BR.viewModel in both the comparisons and the notifications. I prefer this to putting local constants in each class, which would just move the magic numbers around. BR is the single source the framework itself uses, so referencing it keeps every binding consistent by construction. The dirty-flag masks (0x4L, 0x8L, 0x10L, 0x20L) are bit positions internal to this class, not BR ids, so they stay as they are. The unknown-id path that returns false is unchanged.

The same literal 20 for viewModel recurs across the project's bindings, and the landscape album detail binding repeats the whole set. The song, album, artist, folder, lyric and select-song bindings all need the same substitution, plus any other binding classes that use literal ids. A test should call setVariable with each BR id and check it returns true and updates the field. It should also check that an unrelated id returns false, and that a registered property callback sees the matching BR id on each setter.